Every screen that pops the brief success message after a request calls the loading dialog differently. Some use showMessage, showResult or showSuccess, and the callbacks are named onClose, onComplete, onFinish or onClosed. Callers should share one consistent way to show that message and run follow-up work when it closes. RequestCodes in ApplyPayActivity should also be imported from its current package.

ApplyPayActivity imports RequestCodes from app.constant. Other callers such as JournalCreateActivity already use app.config.RequestCodes, so I point this import there as well. On a successful apply, onSuccess3 calls LoadingDialog.showMessage with "申请成功" and finishes the activity in the callback's onClose. Across the app the same dialog is reached through several differently named static methods, each with a differently named callback. There is now a single LoadingDialog in tools.loading. Its show(Activity, String, LoadingCallback) displays the message briefly, closes it, and then invokes onFinished.

I rename the call here to show and the override to onFinished, and I leave finish() as the callback body. Keeping a showMessage alias would only preserve the inconsistency. Every other caller, including CouponActivity, RegisterCompanyActivity, JournalCreateActivity, JournalDetailActivity and the password screens, needs the same rename. Any remaining references to the old dialog package still need a look. A check should confirm that the activity finishes only after the message dialog closes.